The date helper class is hard to read. Its local names say the wrong thing: a format pattern is held in `todayStart`, yesterday's calendars are named `todayStart` and `todayEnd`, and there are opaque names such as `dt1`, `format1`, `grea`, `time1` and `mValidTime`. Two parameters are capitalised as `TimeStr`. There are also a no-op ternary, a redundant cast, and temporaries that exist only to be returned. I want this tidied so the code says what it does and is easier to maintain. No method signature or output may change for callers.

Reading through `DateUtils`, I find many names that actively mislead. In `getTimestampString` the string that holds the chosen pattern ("HH:mm", "昨天 HH:mm" or "MM-dd") is called `todayStart`. In `getYesterdayStartAndEndTime` the two calendars are `todayStart` and `todayEnd`, but both are moved back one day before the fields are set. `isSameYear` also calls the current-time calendar `todayStart`. Elsewhere the names are just opaque: `dt1`, `format1`, `grea`, `time1`, `mValidTime`. Both `getTimeMillis` overloads take a parameter named `TimeStr`, which breaks the usual lower-camel convention for locals and parameters.

A few expressions are noise rather than logic. The formatter in `getTimestampString` is built with `isSameYear ? "yyyy-MM-dd" : "yyyy-MM-dd"`, so both branches are identical and the condition does nothing. The day-interval code casts `(double)` around a long subtraction that is about to be assigned to a double anyway, so the widening happens implicitly and gives the same value. Several methods store a result in a temporary only to return it on the next line: the token formatter, `getNowDateStr`, and the `ret` in `getTimestampString`. `ret` also starts as an empty string that is never read.

My approach is purely mechanical. I rename each variable to what it holds: `pattern`, `yesterdayStart`, `yesterdayEnd`, `now`, `date`, `formatter`, `isGreater`, `todayMillis`, `targetMillis` and `timeStr`. I collapse the constant ternary to the literal and drop the cast. I inline the return-only temporaries. I considered going further, for example caching `SimpleDateFormat` instances or merging the two `getTimeMillis` overloads. I rejected both. Sharing a `SimpleDateFormat` across calls raises thread-safety questions, and merging overloads alters the API. Either would turn a readability pass into a behaviour change. The month arithmetic and the timestamp logic also stay as they are, because changing them needs its own discussion.

Most edge cases come down to making sure nothing shifts. Renaming parameters does not affect Java callers, since they bind by position. Inlining a temporary is safe here because no side effect sits between the assignment and the return. In `getTimestampString`, the reassigned formatter still replaces the default whenever `isSameYear` holds, so only the variable name changes. In `isGreaterThanToday` the comparison stays `>=`, so today itself still counts as greater, and a `ParseException` still leaves the result false. Both `getTimeMillis` overloads still return 0 for empty input.

The same naming pass probably belongs in the sibling utilities too. Candidates are the password checks, the preference helpers, the activity-stack helper and the version dialog, wherever names like `TemStr`, `b1` through `b4`, an editor called `sp`, or `name2` appear. Renaming a listener interface parameter is harmless for implementers. I still need to check that no subclass or call site relies on anything beyond the signature types.

Tests should freeze current outputs rather than check the new names. `getTimestampString` should give "HH:mm" for a time today, "昨天 HH:mm" for yesterday, "MM-dd" for an earlier day this year, and "yyyy-MM-dd" for another year. `getYesterdayStartAndEndTime` should return yesterday at 00:00:00.000 and 23:59:59.999. `getTimeMillis("20200101123030")` should match 2020-01-01 12:30:30 in the default zone, and empty input should give 0. `isGreaterThanToday` should return true for today's date, and the day-count helper should return 0 for today or later.